A solid fuel thruster has no way for a player to put fuel in by hand. Right-clicking it with coal, charcoal or a coal block should load that fuel. The player then shouldn't need automation, or to place the item some other way, before the thruster can burn.

ThrusterInteractionHandler runs clicks on a thruster through a chain. It returns true as soon as one handler consumes the interaction. SoundMufflerBehaviour comes just before the fallback handleDyeInteraction. Nothing in that chain knows about solid fuel, so a fuel item in hand falls through to the dye handling and does nothing useful. I'm adding a step just after the muffler check and before dyeing. It only runs when the block entity is a SolidFuelThrusterBlockEntity, and it asks that entity's loadFuel(player, hand) whether it took the item. The block entity owns the fuel slot and the fuel table, so the decision of what counts as fuel and how much fits stays there, not in the handler.

Because the check sits before dyeing, a non-fuel item must make loadFuel return false so dye still works. It also has to turn down fuel when the slot can't take it. A test should cover three things: clicking with coal fills the slot and shrinks the held stack, clicking with a non-fuel item leaves the slot empty, and dyeing still works on a solid fuel thruster.